The tool tests start each command-line tool by calling the production `ToolRunner.run` directly. These calls are scattered across many test classes: domain lifecycle, SDF generation, document import and the S3 and DynamoDB sources. Each test is therefore tied to how the production runner behaves. If that runner changes, every test class has to change with it.

I want all tests to launch tools through one shared test-side entry point, next to the existing helpers for arguments and captured output. The behaviour the tests see must stay the same: captured output, scripted answers, and argument errors reaching the test as exceptions.

Today every test method calls `ToolRunner.run(SomeTool.class, args(...))`, or `s3Args(...)` in `CSS3SourcesTest`, on the production class. In this file that covers `CSGenerateSDF`, `CSCreateDomain`, `CSDescribeDomain` and `CSDeleteDomain`. The tests already use static helpers from `TestSupport`: `args`, `output`, `clearOutput`, `newDomainName`, and elsewhere `answer`. So the test scaffolding lives in `TestSupport`, but launching a tool still goes straight to production code.

The need is a single seam. I want tool invocation for tests to sit in `TestSupport`, where it can adapt whatever the tests require. That might be resetting captured output or stdin, or the way exceptions surface. It can then do so without touching the production runner or every call site again.

I could leave the calls alone and make any adjustment inside `ToolRunner` itself. That would mix test concerns into production code, so I prefer a `run(Class, String...)`-shaped method on `TestSupport`. I will call it as `TestSupport.run(...)` with the class imported, not statically imported. A bare static `run` would read ambiguously next to the other helpers, and it might collide with similarly named members. Because of that, each test file gains an import of `com.a9.cloudsearch.TestSupport` on top of its existing static imports.

The behaviour the tests rely on has to survive the move. The validation test in this class expects `IllegalArgumentException` to propagate from the tool, with a message containing "batch size" or "exclude both". The helper must rethrow that unwrapped, not swallow it or turn it into a generic failure. Output captured via `output()` after `clearOutput()` must still include what the tool printed. Examples are "Searchable Documents: 4" and the lifecycle messages. Interactive prompts fed through `answer("n\n")` or `answer("y\n")` must still be read by the tool. The `throws Throwable` signatures can stay as they are.

The same replacement applies across the other tool tests: `CSImportDocumentsTest`, `CSDomainLifecycleV2Test` and `CSS3SourcesTest`, including its `@BeforeClass` domain creation. It probably applies to further tool tests that still need a look. One call in the validation loop grows past the line limit after the rename, so I wrap it. The existing assertions are the check. They should still pin down the batch file names and contents for JSON and XML, the document count after posting, the rejection messages for bad options, and the describe output across the domain lifecycle. If they all still pass through the new entry point, the move preserved behaviour.